BaseActivity starts Tapstream through the short, unclear names `c` and `n` from the `com.tapstream.sdk` package. Those names no longer match the SDK's public API, which uses `Config` and `Tapstream.create`. Tapstream setup for flavor 1 needs to keep working against that API and read clearly.

In `onCreate`, when `AppConfig.getFlavor() == 1`, the code builds a `c` config object. It then calls `n.a(getApplication(), account, secret, config)` to start Tapstream. It is unclear what `c` and `n` mean, and they are probably not stable names of the SDK. I want to switch to the documented `Config` class and the `Tapstream.create` factory, which take the same arguments. The flavor gate, the placeholder account and secret strings, and the debug-handler logic that follows all stay as they are. I am changing only the two imports and the two lines that use them.

This works only if the Tapstream library the build depends on actually exposes `Config` and `Tapstream.create` with that signature. The dependency probably has to change alongside this. Any other class that still imports `c` or `n` from `com.tapstream.sdk` also needs a look. A test should check that a flavor-1 activity creation starts Tapstream once, and that other flavors never touch it.